When a session is written to one CenManDateTime request, it changes the session for every instance, because it is stored in shared static state. As a result, getFechaEntrada can convert the entry date using another user's id and time zone. Each request instance should keep and use only the session written to it.

Right now writeSession assigns the static SESSION field, and both readSession and getFechaEntrada read that same static. So the last session written to any instance wins. With concurrent or interleaved requests, one user's date would be converted by CenBdiTimeZoneHelper.convertToServerDate under another user's id. The fix is to give each instance its own session field and route reads and writes through it. getFechaEntrada should call readSession() rather than touching the static directly, so that the accessor is the only path to the session.

I'm keeping the static SESSION as the default initial value of the new per-instance field. An instance that never gets writeSession called behaves as it does today, instead of hitting a null. The static still has an odd initialValue override whose purpose is unclear, and I'm leaving it alone. A test should create two instances, write a different session to each, and check that readSession and the user id used in getFechaEntrada stay distinct per instance. It should also check that an instance with no session written falls back to the default.